The firewall configuration can throw a NullPointerException in two places. It happens when the code-base host of the device cannot be resolved while detecting the management address, and when the device has no outside interface when the first interface name is requested. In both cases the code should fall back gracefully instead of crashing.

In detectManagementAddress, the code calls trim() straight on the result of FirewallUtils.resolveCodeBaseHost(this.device) and only then checks it for null. That check comes too late: a null host throws before the fallback to CliContext.getHost2() can run. I will take the raw result first, test it for null, and trim it inside the same condition. Null, empty and whitespace-only hosts then all reach the fallback, and a non-empty host is still used trimmed.

The getter for firstInterfaceName calls device.getOutsideInterface().getObjectName() whenever the cached name is null, so a device without an outside interface throws. I will add a guard so the lookup only runs when the interface exists. Otherwise the getter returns null and stays uncached, which means a later call can pick up an interface that is added afterwards. Callers of this getter probably need a look to confirm they accept null. Tests should cover a null host, a whitespace-only host, and a device whose outside interface is null.